The post viewer has gaps that the tests do not catch. Tapping the comment icon on an update card in the friends feed opens the viewer, but not on its comments, unlike other cards. Pages the slide pager discards are never taken off the pager. The tests also miss several paths: a link in the full "View more" caption, empty comments, liking twice, liking from the profile grid, an announcement's feed row after a like and a comment, comments on the master card, and deleting a post that is already gone. These fixes and tests are needed so that future regressions are caught.

Today the post viewer test finds a feed row by caption, taps it and follows to the viewer. Scrolling to the row and tapping it are done in one step, `open`. The `story` helper reads only `/stories/get-friend-stories`. That means a post from the signed-in user, such as "Sunday breakfast" reached from the profile grid, always returns null, and a like made from there cannot be checked against the server. I will split the row lookup into its own `row(m, caption)` helper so a test can reach other views on a row, such as the comment icon. I will also have `story` check `/stories/get-stories` after the friends feed.

In the activity, when the viewer opens from an update card's comment icon, `POST_ID_TO_BE_OPEN` and `AUTO_OPEN_COMMENT_VIEW` are both set. The branch that handles loaded posts does not cover this case, so the comments never open. I will add a fallback branch that calls `openCommentView` with the user, device and post id. I am not moving the call into the setPosts path, because an update card has no slide result to go through there.

In the pager adapter, `destroyItem` casts the container and the object but never removes the view. I will add `pager.removeView(view)`. Leaving pages attached is probably why stale views build up, and it can confuse lookups by id when the viewer is reused.

The comment tests now wait on `list.getAdapter().getItemCount()`, alone or with the "Replying to" bar hidden, or on the fourth item no longer being the local placeholder id "0000". Both can pass while an optimistic row is still on screen. I will add a `fromServer(list, count)` check: the adapter exists, the item count matches, the list is shown, and no comment has id "0000". The reply test will wait on that. It will then assert separately that the "Replying to" bar is hidden, so a failure points at the right cause.

For the caption link, the old test clicked at `getPrimaryHorizontal` of the "www" offset in `txtViewCaption` only. I will use a longer caption so the "View more" path applies. The test will loop over `txtViewCaption` and `textViewFullCaption`, clicking `txtViewCaptionViewMore` before the second one. For each view it will step x rightward until `getOffsetForPosition` passes the index of "www". That puts the touch on the link's characters whatever the layout. Each tap must start a browser intent with ACTION_VIEW and `https://www.example.org/brunch`.

The new tests cover these cases. Sending an empty comment gives the error "Enter something as comment" and leaves the server count at 3. Liking HIKE shows "1" and the server reports it unliked with one like; liking again shows "2" and liked with two. Liking from the profile grid reaches the server with a count of 2. After a like and a comment, the announcement's row at `reportedPostPosition` has the same post id and a count of "1" for both likes and comments. The master card ("ZLENPOST") comment stays listed after the server answers. The update card's comment icon opens on an empty comment list, shows `layoutUpdateHolder`, and accepts a comment. Deleting a post the server already removed shows the progress dialog, hides it, and keeps the viewer open rather than finishing it.